The browse-node screen builds its own background IO executor inline instead of using the shared executor factory the project already has for this screen. Executor creation should come from one place so the screen's threading setup stays consistent, and that factory should build cleanly.

Right now VxBrowseNodeActivity declares ioExecutor as a lazy property whose initializer calls Executors.newSingleThreadExecutor() directly. Meanwhile VxBrowseNodeIoExecutor exists as an object that implements Function0 returning an ExecutorService, but the activity never uses it. That object also imports kotlin.jvm.functions.Function0, which is probably redundant or wrong from Kotlin source, since Function0 resolves through the default kotlin imports. So I drop that import and pass the object straight to lazy as the initializer. I won't wrap it in a new lambda, because the object already is the function type lazy expects. After that, the activity no longer needs the Executors import.

The default lazy overload stays synchronized, as it was before, so the first-access behavior doesn't change. I still need to check that the object's invoke returns a fresh executor on each call, like the old inline code did. If it hands back a shared instance, any shutdown the activity does when it is destroyed would affect later instances, so that teardown code needs a look. A test should pin down that ioExecutor runs work off the main looper and that a new activity instance gets a usable executor after an earlier one is destroyed.